The community screen loads its profile thumbnail through an image-loading entry point and a chain of single-letter calls whose meaning is unclear. Nobody can tell at a glance which call is the cache setting, the crop, the placeholder or the error image. I want this screen to use the image library's normal, readable API, with unchanged behaviour: same images, caching, crop and fallbacks. I also want the community-population step reachable from other code in the same package, such as tests.

Right now populateCommunity is private. When thumbImageName is non-empty, it sets imageUrl to that value and loads the URL through i_2.a(this). The chain goes h(), a(e.ALL), a(), a(drawable), b(drawable), and a final a(...) with a CircleBitmapTarget. When the name is empty, it clears imageUrl and loads the bundled img_community drawable the same way, minus the placeholder, into a CircleBitmapTargetAlt. The names say nothing about what each step does, which makes the code hard to maintain and review. The adapter and the create-community screen use the same style and are moving to Glide at the same time, so this screen has to follow or the imports stop lining up.

I map each call to its readable counterpart: Glide.with, load, asBitmap, diskCacheStrategy with DiskCacheStrategy.ALL, centerCrop, placeholder, error, and into. I keep the order and arguments. In particular, I keep img_community as both placeholder and error for the URL branch, and only as the error image in the empty branch. The targets and the imageUrl assignments stay as they are. The surrounding try/catch still swallows failures, so a load problem still doesn't abort the rest of the population.

I also loosen populateCommunity from private to package-private. That way it can probably be driven directly with a JSONArray without going through the network callback. A test should feed it one user object with a thumbnail URL and check that imageUrl equals it. A second test should feed it an empty thumbnail and check that imageUrl is cleared. I still need to check that every other call site of the old entry point moves over too.